The order-base model declares its properties with capitalised names such as IdPedido, Descripcion and Latitud, while the Kotlin code around it reads and writes lowercase names such as idPedido, descripcion and direccion. The address copy inside the model also reads capitalised names from the address object, which uses lowercase ones. As a result the module does not build. Please give the model conventional Kotlin property names that match what its callers already use. The JSON exchanged with the server must keep exactly the same keys, because the backend expects the capitalised names.

OrderBase is a data class. Its constructor holds ReferenciaExterna, Fecha and IdOperacion, and its body declares about thirty more mutable properties, all in PascalCase. Gson serialises and deserialises it, and with no annotations Gson uses the field name as the JSON key. That is why the capitalised spelling matters: "IdPedido", "Direccion", "EstadoP" and the rest are the server's wire names. Callers, such as the repository that builds an OrderBase from a fetched pedido and the creation activity that sets idOperacion, already use camelCase. setAddress reads address.IdDomicilioOrden and address.Latitud, but the activity fills the address entity through lowercase fields like longitud. The references do not line up in either direction.

Changing every caller to PascalCase would be the smaller edit, but it would leave the class against Kotlin naming and out of step with the Address type it copies from. I prefer to rename the properties to camelCase and put @SerializedName with the old capitalised name on each one. That keeps every JSON key exactly as it is now and lets Kotlin code use normal property names. Renaming without the annotations would silently change the keys to "idPedido" and so on, and the server would no longer populate or accept them. Each property needs its annotation, including the three constructor parameters.

One pair needs care: Email and EMail both exist and map to different keys. As camelCase they become email and eMail, whose JVM getters are getEmail and getEMail. Those do not clash, and each keeps its own @SerializedName, so both keys still round-trip separately. The data-class semantics do not change: only referenciaExterna, fecha and idOperacion take part in equals, hashCode, toString and copy, as the comment says. Any caller that builds OrderBase with named constructor arguments in the old spelling still needs a look.

setAddress keeps its behaviour but reads the lowercase names from Address: idDomicilioOrden, direccion, localidad, partido, provincia, pais, latitud, longitud. It still leaves codigoPostal, telefono and email alone, as documented. The non-null assertions on latitud and longitud stay, so an address with either value null still throws NullPointerException. I won't change that here. The creation activity has to call setAddress(adressEntity) explicitly. Kotlin does not turn a Kotlin function named setAddress into an assignable address property.

The callers need matching fixes. Other models keep their PascalCase names, so reads from them have to use those names: pedidoBase.IdPedido, Descripcion, Items and EstadoP in the repository, Operation's IdOperacion in the activity, Order's fields such as EstadoOrden__Color in the adapter, and the error response's HasError and ErrorMessage. The repository's tag lookup reads it.Object, and the response's flag is set through isHasError. retrieveOrderBase always resumes with a non-null OrderBase, blank when "d" is missing, so its declared type can become the non-null OrderBase. I still have to check the files I haven't touched for any leftover PascalCase access on OrderBase.

A test should serialise an OrderBase with Gson and assert that the output uses the capitalised keys, including both "Email" and "EMail". It should also deserialise a server-shaped JSON payload and check that camelCase fields such as idPedido, estadoP, items and cliente are filled. A second test for setAddress should confirm that the location fields and coordinates are copied, that codigoPostal, telefono and email are untouched, and that a null latitud throws.